The product detail screen crashes or leaks in several situations. If it is opened from a link whose product id is not a number, the app crashes instead of showing the usual "网络错误" toast and closing. Even when that toast appears, the screen keeps initialising after finishing. A product with no images still gets the banner wired up. Tapping the comment area before data loads crashes. The banner timer and pending handler messages outlive the screen, and image downloads can leave streams or connections open. The screen should fail gracefully, release what it holds, and not crash on incomplete data.

The activity reads `productid` from the launch Uri and calls `Integer.valueOf` on it directly. Any non-numeric value throws a NumberFormatException and brings the activity down. There is already a guard afterwards: when `pid` is 0 or -1 it toasts "网络错误" and calls `finish()`. So the cleanest fix is to catch the parse failure and set `pid = -1`, which routes bad input into that existing path. That is better than adding a second toast-and-finish branch. The guard itself has a gap. `finish()` does not stop execution, so the code goes on to build a `BaseProductPresenter` with a bad id and continue setup. I'll add a `return` right after `finish()`.

In the banner setup, the adapter, page-change listener and touch listener are attached to `productBanner` unconditionally. Only `initRadioButton` and the auto-scroll `Timer` sit inside a `thumbs != null` check. I'll move the adapter and listener wiring inside that check and tighten it to also require a non-empty list. An empty list otherwise gives zero radio buttons and a timer paging through nothing. The setup can probably run more than once on refresh. Each run creates a new `Timer` and leaves the old one running, so I'll cancel any existing `timer` before creating the next. I still need to confirm whether repeated runs also stack page-change listeners, since `addOnPageChangeListener` appends.

The activity has no `onDestroy` cleanup, so the timer keeps firing and `mHandler` keeps delivering messages after the activity is gone. That leaks the activity and can touch views that no longer exist. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` on `mHandler` before `super.onDestroy()`. I should check that `mHandler` is always non-null at that point. That matters most now that the early `return` can skip later initialisation; if it is assigned lazily, it needs a null check.

The `ll_comment` click reads `resp.info.id` with no guard, so a tap before the response arrives throws a NullPointerException. I'll skip the jump when `resp` or `resp.info` is null. A non-numeric `info.id` would still throw, and that is worth noting separately. In `getbitmap`, the stream is closed only on the success path, and the connection is never disconnected. I'll hoist `conn` and `is` out of the try and close or disconnect them in a `finally`. That way an IOException or OutOfMemoryError during decode still releases them.

The pager's `destroyItem` removes `mList.get(position)`. That can be the wrong view if positions wrap or the list shifts. The object passed in is the view that was instantiated, so I'll remove `(View) object` from the container. I'll also remove it from `mList`, but I need to check how `instantiateItem` and `getCount` use `mList`. Shrinking the backing list could change the count or indexing for later pages.

Tests should cover a link with a non-numeric `productid` producing the toast and finishing without building a presenter. They should cover an empty or null `thumbs` leaving the banner without an adapter. They should check that no timer task or handler message runs after destroy, and that tapping comments before data loads does not crash. For `getbitmap`, the test should confirm the stream is closed and the connection disconnected when decoding fails.